The dialog callbacks behind the knockout, special-offer, exclusive-offer, leaderboard and feedback screens have names that say nothing about what they do. Two different names seem to refer to the same knockout dialog handler: comments in the knockout screen mention one name while the message handler uses another. The purchase dialog also takes its callback under a generic interface name. A reader tracing what happens after a dialog button is pressed cannot tell which class to open. The classes and the purchase-dialog callback type should have consistent, descriptive names. No behaviour should change.

In the message handler, a knockout failure with a "msg" field builds a KnockOutDialogListener with code 2. Inside the knockout screen, the same kind of dialog is given a DialogCallback2 with codes 0, 1, 3 and 4, and the comments there also say DialogCallback2. These are probably one handler known by two names, or two copies of it. Both take the activity and an integer code, and the code picks the action. The special-offer, 2018 exclusive-offer, leaderboard-block and feedback paths each build a DialogCallbacks around the message handler with codes 2, 10, 8 and 14. AppState.showPurchaseDialog takes its callback as an ActionCallback.

I will give each class one name that matches its job. The knockout handler becomes StoreNavigationCallback everywhere, including the KnockOutMode comments that point readers to it. The handler the message callback passes in becomes ScreenActionHandler. showPurchaseDialog will take a StatusListener2, which is the type the purchase dialog's OK listener, DialogOkClickListener, calls back through with onStatusChanged(0). A rename is enough. The integer-code dispatch stays as it is, because splitting it into one class per code would touch every branch and carry more risk than the naming problem justifies.

The constructor arguments and the integer codes must stay exactly the same at every call site: 2 for the knockout failure, 0, 1, 3 and 4 inside KnockOutMode, and 2, 8, 10 and 14 for the screen handler. ScreenActionHandler must implement StatusListener2 so the two showPurchaseDialog calls still compile. It must also satisfy whatever listener type gameState.showDialog and appState.showDialog expect for the leaderboard and feedback calls, and I still need to check that type. StoreNavigationCallback has the same need for gameManager.showDialog. Every other caller of showPurchaseDialog, and any remaining uses of the old class names anywhere in the project, need a search so nothing is left on the old types.

There is no logic to test, so the first check is that the project compiles with no references to the old names. After that, a test should confirm that each code still reaches the same action as before. Pressing OK on the purchase dialog should still dismiss it and deliver status 0 to the offer screen. Cancel or Buy Now on the knockout alert should still be routed through code 1.